ParseResultContract extends an unclear base class, a_2, and exposes only a method named a(int, Intent). That means it cannot be used as a standard androidx activity result contract, and callers cannot read results through it under the usual API. It should act as a regular ActivityResultContract taking an Intent and returning an ActivityResult.

Today ParseResultContract extends a_2 and overrides a(int resultCode, Intent intent). That method wraps the code and data in a new ActivityResult without checking the code. The name a_2 says nothing about what the base provides, and nothing outside the project's own code can treat the class as a contract. HeadphoneActivity now wants to call parseResult directly from onActivityResult. RequestPermissionsContract is moving to ActivityResultContract in the same way, so the two contracts should stay consistent.

I'll make the class extend ActivityResultContract<Intent, ActivityResult> and rename a to parseResult, keeping the pass-through body. This is better than keeping a_2 under a clearer name, because the androidx base is the type the result registry already understands. The androidx base also requires createIntent(Context, Intent). Since the input is already an Intent, returning it unchanged is enough. The imports need Context and ActivityResultContract, and no longer need a_2. Other users of a_2 or of the method a probably still need a look.

A test should check that parseResult keeps the result code and data intent as given, including a null intent and a non-OK code. It should also check that createIntent returns the same instance it receives.